The generated XMLBeans interfaces, ParametricAdjustment among them, resolve their static SchemaType through type handles that no longer match the compiled type system. Class initialisation, Factory methods and parsing fail as a result. Every interface needs to resolve its schema type correctly again.

ParametricAdjustment builds its static type field by asking the schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF type system for the handle "parametricadjustment314ftype". The Javadoc on that field says every method passes this value, so a wrong handle breaks all of them at once. The type system name stays the same, but the handle suffixes in the compiled system have probably changed. Documentation, TradeId, Cash and the enum interfaces all show the same mismatch, so the cause is shared and not specific to this interface. I change only the handle string, here to "parametricadjustment095etype". The type system name and the rest of the interface stay as they are.

The same handle update has to go into every sibling interface, including document types such as InterestLegDocument that use the "doctype" suffix. Any interface left behind would fail when its class initialises. Other interfaces referencing this type system probably need checking too. A test should load each interface, assert that its type is non-null, and round-trip a Factory.newInstance and parse call.